The device settings screen's parameter parsing and preference wiring are hard to read. Every Integer or Double value check repeats its own `instanceof` test inside a ternary with a fallback of 0 that can never be reached. String checks cast a value before passing it to `equals`. Fields of the preference fragment are reached through a fully qualified outer `this`. The same noise appears in the other device screens. Please tidy this so the code reads plainly. Parsing results, toasts, summaries and preference intents must behave exactly as they do today.

The fragment parses a list of parameter objects from the platform response. For the set temperature, power status, work mode, clock type and clock status, it branches on whether `getValue()` is an Integer or a Double. Inside the Integer branch it checks `instanceof Integer` a second time in a ternary that falls back to 0, then calls `intValue()`. The Double branch does the same with `doubleValue()` and then narrows to int. In both cases the ternary's false arm is dead, because the enclosing `if` has already decided the type. It only adds visual weight, and it suggests a zero fallback that never happens. If the value is neither type, the field keeps its previous value, for example the -1 unread marker. That comes from the outer if/else-if and does not depend on the ternary.

I want each branch to say directly what it does. In the Integer branch, `(int) paramVo.getValue()` casts the Object to Integer and unboxes it. In the Double branch, `(int) (double) paramVo.getValue()` casts to Double, unboxes, and truncates toward zero, so 45.7 still becomes 45. I could pull this into a shared helper that returns an int. But that would mean deciding what a helper returns for other types, and the current code relies on "leave the field unchanged" in that case. Keeping the if/else-if in place and only simplifying the assignments avoids touching that behaviour.

The three failure handlers call `"error".equals((String) model.getResult())`. `String.equals` takes an Object, and the call already sits inside an `instanceof String` check, so the cast adds nothing and the comparison is the same without it. The toast messages stay as they are, including the one handler that uses a literal Chinese message rather than the string resource.

The fragment refers to `modePreference`, `faultsPreference` and `clockPreference` as `GeneralPreferenceFragment.this.x`, while `tempPreference` right beside them is used unqualified. Before I drop the qualifier, I need to confirm that none of these methods has a local variable or parameter with the same name. Such a name would shadow the field and silently change which object gets the intent or summary. In the code around these uses, only locals like `intent` and `hasTime` are declared, but I'll check the whole method bodies. The same concern applies to the other screens where `DeviceInfoActivity.this.progress` and similar become plain names, and to the loading-dialog calls inside anonymous callbacks. For those calls, I need to be sure the anonymous callback class has no `showLoadingDialog` or `dismissLoadingDialog` of its own. Otherwise the unqualified call would resolve to the callback's method instead of the fragment's.

This pattern is repeated in the clock screens and the device info screen, and probably in more files, so I'll apply the same three simplifications everywhere. That keeps the codebase consistent and avoids leaving half the ternaries behind. Comments that describe the Integer/Double handling and the -1 marker stay accurate, because the behaviour they describe doesn't change.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour. An Integer value of 5 yields 5, and a Double 45.7 yields 45. A value of any other type, such as a String, leaves the field at -1. A failed response whose result is the String "error" shows the API-error toast and returns. A non-String failure result shows nothing. After the data loads, the mode, faults and clock preferences still carry the expected intents and summaries.